The heartbeat service still has placeholder names: a tick parameter named `aLong` and a timestamp local named `l`. This makes the 30-second throttle hard to read. I want clear names here, in step with the same cleanup in other classes, and no change in behaviour.

The online-state callback takes a `Long aLong` it never uses. `sendHeartbeat` reads `System.currentTimeMillis()` into `l`. It returns early if fewer than 30 * 1000 ms have passed since `lastReportTime`. Otherwise it sets `lastReportTime` from `l` and posts the order-reported event. A single `l` beside the digit `1` in `30 * 1000` is easy to misread when checking the throttle. `aLong` also says nothing about where the value comes from. It looks like a timer tick, which is what the other classes are renaming theirs to.

I am renaming `aLong` to `tick` and `l` to `now`. I am not restructuring anything. The throttle comparison stays exactly `now - lastReportTime < 30 * 1000`, and the assignment still comes before the do-not-disturb logic and the event post. The parameter stays unused, and the signature and the checked exception stay the same, so callers don't change. This is a pure rename, so no new test is needed. The existing throttle behaviour, a second call within 30 seconds returning early, should still pass unchanged.